The chat screen's message pipelines keep every message they have ever received, for as long as each pipeline lives. In a busy or long-running chat this memory grows without limit. Each pipeline should hold only what it actually needs, so memory stays bounded and the pipelines keep working as they do now.

In ChatFragmentPresenter, both mPostDelayRefreshSubject and mRealTimePublishSubject are built with ReplaySubject.create(). That variant buffers every item for the subject's whole lifetime so it can replay them to later subscribers. Each subject gets a single subscriber, attached right after the subject is made. The first feeds a 300 ms buffer-and-filter chain. The second observes on the main thread and handles each MessageOperation. Since no later subscriber exists, the unbounded replay buffer only holds references to old messages and grows with traffic.

The fix is to cap the buffer with ReplaySubject.createWithSize(1). This keeps the replay type and the re-creation logic unchanged when mPostDelaySubscribe or mRealTimeSubscribe is null or unsubscribed. It is the smallest change to the existing code. A PublishSubject would drop items emitted before subscription, and a size-one replay still covers only the latest of those items. A test should check that bursts still arrive batched, that real-time operations still reach the main thread, and that old items are no longer retained.